The shared recycler adapter in payment v2 cannot fill a list. Creating rows, binding them, reporting item count and view type, exposing the data, and registering the item click listener are all declared native with no Java body. As a result, screens built on it, such as the telegraph (bank transfer account) list, cannot show their entries or respond to taps. These operations should work in plain Java for both single-layout and multi-layout lists.

Today ComRecyclerAdapter declares W, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and getData as native methods without bodies. Nothing in Java creates a holder, calls convert, or sets up item clicks. The class already has the state it needs: data, layoutId, multiTypeSupport and the two listener fields, probably set in its constructors. So the plan is to write these methods directly against that state. W stores the click listener. getItemCount and getData read the list. getItemViewType asks multiTypeSupport for a layout id when one is present and otherwise falls back to the default. onCreateViewHolder inflates through BaseHolder.b, using viewType as the layout when multi-type is active and layoutId otherwise.

For binding, I cast to BaseHolder, fetch the item, and attach the click and long-click listeners to itemView only when they are non-null. Then I call convert with the holder, item and position. V stays native for now, so I still need to check how itemLongClickListener gets set. The cast to BaseHolder relies on onCreateViewHolder always returning one, which it does.

This only works if BaseHolder.b, getView, m and j have real bodies too, so they change alongside. TelegraphV2Adapter also has to implement convert and a0 so the rows show name, masked account, phone and the default mark, with click, edit and delete hooks. Tests should check that getItemCount matches the list size, that multi-type view types return the layout id, that a tap reaches onItemClick with the right item and position, and that convert runs once per bind.